On the game-over screen, keyboard keys never reach the player name field. Backspace and typed characters are swallowed, so a player cannot correct their name with a hardware keyboard. Every key except Back should reach the focused view, and Back should keep its custom handling.

Today dispatchKeyEvent in GameActivity never calls super and always returns false. The custom switch handles Back on ACTION_DOWN. Every other key, and every ACTION_UP, is dropped before the view hierarchy sees it, so the focused EditText never gets KEYCODE_DEL or character keys. That is why editing the name field with keys does nothing.

I keep the switch exactly as it is. At the end I return false for Back, so the default Back handling still never runs and the game's own handler stays the only one. For any other key I return super.dispatchKeyEvent(event), so the focused view gets both down and up events. I check Back by key code rather than action, which keeps ACTION_UP for Back away from super too. A test should set the name to "Bobx" and put the cursor at the end. It should send DEL down and up through the activity, then confirm "Bob" is saved as player_name when leaving to the menu.